The app-start instrumented test keeps its own private copy of the Compose semantics-tree walking: it finds the roots under a view, flattens the tree, and collects node texts. This duplicates helpers the shared test launcher already needs. The aim is one shared implementation that this test reuses, while the test still clicks exactly the same targets, so that the test utilities stay in one place and cannot drift apart.

Today AppStartTest has private `nodes`, `flatten` and `texts` functions. `nodes` descends through ViewGroups until it reaches a RootForTest and then flattens its unmerged root semantics node. `texts` gathers every SemanticsProperties.Text value in a node's subtree. `click` uses them to pick the first OnClick-bearing node whose subtree texts contain the label. When the label is null it picks the first one with no text at all, which is the arrow. StartApp probably already walks the same tree for `settle` or similar purposes, so I'll expose `semanticsNodes(root)`, `flatten(node)` and a per-node `ownTexts` from StartApp and call them here. I'd rather do that than keep two copies.

I need to keep the behaviour identical. The subtree texts become `flatten(node).flatMap(ownTexts)`, so `ownTexts` must return only the node's own Text entries, or texts will be counted twice. The null-label case still means an empty subtree text list. After that, the imports for ViewGroup, RootForTest, SemanticsNode and SemanticsProperties are no longer used here and can go. The settle delay after the click stays as it is. The existing test is the check: it should still reach the same screens by label and by the arrow. If no node gets matched, `first` throws and the test fails.